Once a reader has used up the minutes of a read-time task, nothing on the task side reports it as done. The reward signal is never posted and the task is never marked done. The launcher needs a task object whose action reports completion through the existing read-done path.

There is already a suspend extension, ReadTask.reportReadDoneState. Its comment says it awaits a post and only then calls RewardLiveData.postTrue and sets done to true. If the post throws, neither of those happens. What is missing is a small task wrapper that the read-task launcher can hold and call once the minutes are read. I am adding a thin internal class around a ReadTask whose suspend doTask just delegates to reportReadDoneState. I don't want to copy the posting logic into it. The wrapper also gets the imports that posting needs, rxhttp's await and RxHttp.postJson.

Because doTask only delegates, the failure rule carries over unchanged. A thrown post propagates out of doTask, and done stays unset. The launcher call site still needs a look to see where it builds this and when it calls doTask, and whether it catches the failure or retries. A test should pin down two cases. On success, the reward live data gets true and done becomes true. When the post fails, neither of those happens.